The test Subject has no way to check that a value is empty, that a file is at least a given size, that a number is non-negative, or that a number is near an expected value. The new recording integration tests need these checks, and they must report clear failure messages.

The Subject inside BaseTest already offers checks such as hasSize and isSize. Each one builds a message from mWhat and the value, passes it to check, and returns this so that calls can be chained. The recording and punch-in tests that are coming compare beat positions and lengths against one engine block, look at recorded files, and expect some collections to be empty. None of that can be written yet without clumsy boolean checks that lose the value in the failure text. I will add four methods of the same shape. isEmpty treats null, an empty Collection, or an empty String as empty. hasLength uses toFile().length() and means "at least" the given number of bytes, which allows for a recording running over by a block. isNonNegative and isCloseTo use pattern matching on Number, so a value that is not a Number fails the check rather than throwing.

One edge case: a NaN value fails both number checks, because its comparisons are false. That is the right result. isCloseTo uses an inclusive bound (<=), so a value exactly at the tolerance passes. Tests should cover null and empty versus non-empty values, a file just under and just at the length, zero for isNonNegative, and a non-Number value, which should fail without an exception.